The validation error in the ad form's contact-info screen is raised through `q7.k_2` with the calls `f(...)` and `h()`. These names say nothing about what they do. Code that shows a plain snackbar message should use the standard Material `Snackbar` API, so readers can follow it and it can be built against the real library.

In `AdFormClickListener`, when the ad isn't accepted, the code reads `ixtera_ad_accept_error`, anchors to `owner.binding.submitButton`, and calls `k_2.f(anchor, message, 0).h()` if the context is non-null and the message is non-empty. Going by its shape (view, text, duration 0, then a no-arg call), this is `Snackbar.make(anchor, message, LENGTH_LONG).show()`. The same pattern is in `CreateAdsClickListener2`, and `ClickHandler` casts a target to `k_2` and calls `a(1)` to dismiss it. It makes sense to switch all of these together.

The least disruptive route is to keep the local `k_2` name but alias it to `com.google.android.material.snackbar.Snackbar` on import. Then only the call becomes `make(...).show()` and the guard stays as it is. Other places that still refer to `q7.k_2` need a look. A test should check that a long snackbar with the error text appears when submission fails, and that none appears when the message is empty.